Entity classes such as Media call their DAO and related DAOs through methods with opaque names like g, Q, o0 and i0. The code still works, but nobody can tell by reading it which persistence operation each entity method triggers. We want these calls to use the DAO's readable method names so the code can be reviewed and maintained, with each call keeping its current operation.

Today Media.update() calls dao.g, refresh() calls dao.o0, delete() calls dao.i0, and the lazy to-one getters for account and imageHash resolve keys through targetDao.Q(__key). These names say nothing about what they do. The DAO methods probably now have readable names: g is delete, Q is load, o0 is update, and i0 is refresh. The other entities (ImageDetection, User, NotificationCategoryPush, BriviViaAppliance) call the same operations, so they need the same renaming. Where those entities use the observable operator i3, it becomes map.

I treat this as a one-for-one rename. I change each call site to the readable name of the operation it already calls, and I leave the caching checks, the synchronized blocks and checkAttached alone. The readable names expose a problem: update() now visibly calls delete, refresh() calls update, and delete() calls refresh. That pairing looks wrong, and it needs its own look rather than being silently reshuffled inside a rename. The javadoc still links MediaDao#g and #o0, so those references also need checking. A test should confirm that the entity compiles against the DAO. It should also pin down which DAO operation each entity method invokes, and that getAccount and getImageHash load by key and reuse the cached value while the key is unchanged.